Every presenter wraps its request observable with a helper named `i.f` from `androidx.fragment.app`. Nobody reading a call site can tell what that does. The helper should have a name that says it applies the schedulers and view binding. Every presenter should use it under that name.

In MessagesPresenter, the paging request builds an observable and captures `finalMore` so the view knows whether to append or replace. It then passes `mRootView` and the observable to `i.f` and subscribes a ResponseObserver. The same `i.f(mRootView, observable)` call appears in many presenters, including MyPromoteOne, MyPromoteTwo, MaHuYuLe, and DailyHelpDetail. It is opaque everywhere. The comment in AcInviteFriendPresenter still calls it "the i.f call", which probably needs updating once the name changes.

I plan to rename the class to RxUtils and the method to applySchedulers. I'm keeping the package and the two-argument signature. That way each call site changes only its import and its call expression, and nothing about subscription or error handling moves. I'm not adding a new wrapper beside the old one, because two names for one helper would just keep the confusion. The helper class itself has to be renamed too, and every caller has to move in the same change or the build breaks. The build is the main check, and the paging callbacks should still honor `finalMore` afterwards.